Robolectric tests sign in as the test parent in different ways. Some call a static helper on SystemJobsHelp. Others call an inherited logIn on their test base class. I want one way to sign in that every test uses, whatever class it extends, so the setup reads the same everywhere and is maintained in one place.

CopyMessageTest extends AppTest, yet it signs in through SystemJobsHelp.logIn("riya.shah", "Riya@123"). Sibling tests such as SelectDateSheetTest, DayCareJobsTest and PushJobsTest call an inherited logIn instead, whether they extend LoggedInHome or AppTest. That leaves two routes to the same state. A test that doesn't sit under the right base class has to reach into an unrelated helper class. I could make every test call SystemJobsHelp, but its name ties login to "system jobs". The inherited method only works for subclasses. A small static entry point in the login package, SignedIn.as(user, password), reads naturally and works from any test.

The rest of CopyMessageTest stays the same. It launches AlertActivity and waits for alert rows. Every other test that calls logIn or SystemJobsHelp.logIn needs the same swap and import. After that, the old helpers probably have no callers left, and I should check whether they can go. SignedIn.as must produce exactly the session the old helpers did, so the existing tests pass unchanged and serve as the check.